In ComposeRetryAction, the Function2 entry point `i` takes parameters named `obj` and `obj2`. They hide that the first is the composer and the second is the changed-flags number. These classes are being made readable one by one, so this method should say what each argument is without the reader tracing the casts.

Right now `i(Object obj, Object obj2)` switches on `classId`. Each branch casts `obj` to `o0.q_2` as the composer and calls `intValue()` on `obj2` as a `Number`, discarding the result. It then calls SplashScreen, SettingsRows.divider or SettingsSpacer with `o0.d_2.Y(this.changed | 1)` and the composer. The generic names give no hint that the second argument is the incoming changed value, not the stored `this.changed` that the calls use.

I'll rename the parameters to `composerArg` and `changedArg`. ComposeDispatch, ComposeAction and ComposableRoute use those names, so all these lambdas read the same way. I'm avoiding `composer` and `changed`, because each branch already declares a local `composer` and the class has a `changed` field. Reusing those names would clash with the local or shadow the field. Only names change, so the casts, the discarded `intValue()` call and the dispatch stay as they are. Nothing needs a new test. A build and a quick run of the splash and settings screens should be enough to confirm it.